The wallpaper list coroutine sizes its list through a helper from a project-local `collections` package, `IterableUtils.collectionSizeOrDefault`. That helper duplicates what the Kotlin standard library already provides. Related code elsewhere uses the same kind of local or unclearly named collection helpers. The list sizing should come from the standard library instead, so the project stops depending on its own copies and behavior stays the same.

Right now `WallpaperListCoroutine` takes the wallpapers iterable and builds `models` as an ArrayList. Its initial capacity comes from `IterableUtils.collectionSizeOrDefault(wallpaperItems, 10)`, which per the comment is the size when the input is a Collection and 10 otherwise. The Kotlin standard library already exposes this through `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so I swap the import and the call. The loop that follows is untouched. It marks every item equal to `selectedWallpaper` as current, and a null selection marks none. Capacity is only a hint, so a non-Collection input still fills the list correctly past 10.

This belongs to a wider move onto `CollectionsKt`. `FragmentUtilsKt` swaps `CollectionUtils.take` for `CollectionsKt.take`, and the pager and preview code replace the opaque `xe.q_2.P0`/`M0` calls with `getOrNull(list, i)` and `first(list)`. Note the argument order flips in `getOrNull`. Once no callers remain, the local `collections` helpers can probably go, but that needs a search first. A test should check that the models list has one entry per wallpaper and that the selected-flag behavior stays the same, for both List and non-Collection inputs.